Each time a voice message is played or prepared, a fresh player is created while any earlier one is left running or holding resources. Repeated taps can overlap audio and leak native players. Starting a new playback should cleanly end whatever was playing before.

Right now `play`, `prepare2` and `playDd` each start by assigning `mediaPlayer = new MediaPlayer()`. That overwrites the field without touching the previous instance. If a message is still playing, it keeps going alongside the new one. Either way, the old native player is never released, so players pile up and audio overlaps. The class already has a `release()` method. I'm assuming it stops and frees the current `mediaPlayer`, but I still need to check that it copes with a null field on the very first call, and with a player in any state.

The smallest fix is to call `release()` at the top of all three entry points, before the new player is built. Fixing it in only one path would leave the others leaking. Reusing the same instance via `reset()` is another option, but it would mean restructuring each method's setup. A test should start two playbacks in a row and confirm the first player gets released and only one plays.